The projection catalog keeps its entries in a raw, untyped list, so every loop that searches it has to cast each element back to ProjectionEntry, and the compiler issues unchecked warnings. The list's element type should be stated, so that casts go away and a wrong type is caught at compile time. This should match the tidy-up of the other raw collections in the app. Search results must not change.

In ProjectionCatalog, `entries` is a raw ArrayList. Both findByCodeAndName and the keyword search walk it with a raw Iterator and cast each `iter.next()` to ProjectionEntry before checking `code` and `displayName`. Nothing stops a non-entry object from being added, and a mistake would only show up as a ClassCastException at runtime. I want to declare `entries` as ArrayList<ProjectionEntry>, make both iterators Iterator<ProjectionEntry>, and drop the casts. The match logic stays exactly as it is: a case-sensitive contains on the code and a case-insensitive contains on the name in one method, and an uppercased keyword checked against both fields in the other.

I could also switch to for-each loops, but keeping the explicit iterators keeps the change minimal and easy to review. I'm leaving `projectionNames` and the returned `subset` lists raw for now, because typing the return values would affect callers, and they still need checking first. In the same pass I'm typing EllipsoidRepository's list and the detail activity's label and value lists, and removing the casts from the ellipsoid getter and the list adapter. Where loadProjections adds to `entries`, it should still compile, but I'll check that it only adds ProjectionEntry objects. A test should confirm that both searches return the same entries as before for empty, mixed-case and non-matching filters.